The download helper and the fragment that calls it use misleading names. A parameter called fileAsByte is really a base64 string that may carry a data-URL prefix. The LiveData is called just mutableLiveData, which says nothing about its job of holding values until write permission comes back. Rename these so the code says what it does, with no change in behaviour.

DownloadUtil.downloadAndNotify takes a String named fileAsByte. When write permission is missing, it packs that string and the filename into an array, posts the array to the LiveData named mutableLiveData, and asks for the permission. Otherwise it strips any data-URL prefix and base64-decodes the string into fileAsBytes. Having both fileAsByte and fileAsBytes in one method blurs the line between the encoded input and the decoded bytes. The generic LiveData name hides the fact that it only exists to carry values across the permission request. I'm renaming the parameters to base64Data and valuesForPostPermission, which fits how HtmlViewFragment already names filenameForPostPermission.

HtmlViewFragment has to change in the same step so the names match throughout. Its field mutableLiveData becomes valuesForPostPermission, and fileAsByteForPostPermission becomes base64DataForPostPermission. That covers the field declarations, the observer setup, the null-out in onDestroyView, and the check in onRequestPermissionsResult. The change is limited to these two classes, so the signature and the flow stay the same. No test needs new assertions. An existing download test, if there is one, should still pass untouched.